The Search window has an advanced search panel with the Operator, Criteria and Other Criteria table, but users can't reach it because it never appears in the window's tabs. Make the advanced criteria table visible in the Search screen so users can build advanced queries.

In Search, the component `advancedSearchPane` is built and laid out, but it probably never gets added to `jTabbedPane1`. So the table it holds never becomes part of the frame's content pane, and nothing on screen exposes it. The simplest fix is to register it as a tab labelled "Advanced" right after its layout is finished, before the search button setup. I prefer that to moving its controls into an existing tab, because the pane already has its own layout. I still need to check whether any code later assumes a fixed tab count or index on `jTabbedPane1`.

The test in ScreenManagerTest should check what the user can actually reach. It walks `ScreenManager.search.getContentPane()` for every JTable, collects all their column names, and asserts that "Operator", "Criteria" and "Other Criteria" are among them. Using containsAll means other tables in the window don't break it. Printing the headings in the failure message shows what was found when it fails.